The homepage video tab still loads a user's video list over plain http, unlike the other homepage requests, which are moving to https. The video list should load over https too, so that every homepage tab reaches the backend the same way.

Right now HomepageVideoFragment builds its request URL with String.format on a template that starts with http. It appends the infos string carrying uid and page to the template, then fills in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME and the user token from PreferenceManager. The homepage activity and the dynamic and photo fragments build the same kind of user/info URL, and they all need the same scheme switch. If only some of them change, the tabs would behave differently, for example wherever cleartext traffic is probably refused.

The smallest fix is to change the scheme prefix in the format template and leave the query building, the uid branch and the JsonObjectRequest listeners alone. A shared base-URL constant would be tidier, but these hosts differ per call site, so I'm keeping the edit local. A test should check that the built URL starts with https and that the uid and page parameters still come out the same.